The folder icon transformation does not build against the Glide API the project uses. It extends a base class whose package name is unclear and overrides methods named only `a`, so it matches neither Glide's bitmap transformation contract nor its cache key contract. It also calls a colour lookup helper that does not match the shared resource utilities. Folder thumbnails should again be tinted with the folder icon colour, with the matching app's icon drawn in, and cached by folder path.

Today the class extends `com.bumptech.glide.load.c.a.e` and overrides `a(pool, bitmap, w, h)` and `a(MessageDigest)`. It takes a pooled bitmap via `pool.a(...)` and resolves the tint with `ResourceUtils.resolveColorAttr`. The behaviour is sound. With `tintEnabled` off, the input comes back untouched. Otherwise it takes an ARGB_8888 bitmap of the output size from the pool, tints it with SRC_ATOP so only the opaque folder shape takes the colour, and draws the app icon into the lower right quarter. The cache key is the folder's built path. The problem is the names. They do not line up with Glide's public types, so the overrides cannot resolve.

I will extend `BitmapTransformation` and override `transform(BitmapPool, ...)` and `updateDiskCacheKey`. The pool call becomes `pool.get`. This is better than adapting to the unclear names, because those names are what fail to compile. The colour now comes from `ResourceUtils.getAttrColor`. That helper resolves against `ThemedActivity.current`, falling back to the application. It returns `ContextCompat.getColor` when the attribute points at a resource, and the literal data otherwise. The transformation body and the key bytes stay as they are: the path still goes through `getBytes()` in the default charset. Glide also relies on `equals` and `hashCode` for its memory cache, so I probably need to check that this class defines them over the folder path.

The same cleanup reaches other files: `FileKey` moves to `Key` and `CHARSET`, the dialogs move to the real fragment and AlertDialog methods, and the progress listeners move to `getString`. A test should check four things. With tint off, the same bitmap comes back. With tint on, a bitmap of outWidth by outHeight is returned. Two folders produce different digests. The digest equals the digest of the folder path bytes.